The card-details screen's view model no longer compiles against the reworked feature gateway context. It still calls getter-style accessors for the environment and HTTP configuration. It should read both settings through the context's current API, so the screen builds and keeps getting its configuration.

Today ShowCardDetailsViewModel looks up its FeatureLauncher from FeatureRegistry. It then fills envConfig and httpConfig by calling getEnvConfig() and getHttpConfig() on featureGatewayContext. The gateway context is being reworked across the project. The obscure single-letter class and method names are being replaced by descriptive ones such as FeatureGatewayContext, GatewayParams and putString. The context now exposes its settings as Kotlin properties, environmentConfiguration and httpConfig, so the old getter calls no longer resolve.

The fix is to read those two properties directly. I could add getter shims back onto the context, but that would keep the old API alive when every caller is already moving to the new one. The null check and the exception thrown when the gateway is missing stay the same. It still needs a look whether anything downstream depends on the exact types these properties return; they probably match the EnvironmentConfiguration and HttpConfiguration used by the request classes. A test should confirm that both fields come from the launcher's context once the view model is built.